The product page Robolectric test does not get through the nested modifier flow the way a user does on a device. When a step cannot find "Sausage", "Done", "Turkey" or "Update", the test fails with only a timeout, and nothing says which text was missing or what was on screen. The test should drive the same flow on a screen big enough to hold the whole page. It should start what a device starts with the app, so image loading works. When a tap target is missing, the failure should name the text it looked for and list the texts that are visible.

Right now the test builds a DashboardActivity, adds a NavHostFragment, and opens the product page with the sandwich and its basket line. It then taps through the flow with `tap(await { root.withText(...) })`. `tap` climbs from the found view to the nearest clickable ancestor, performs the click and idles the main looper. One step calls `tap(root.withText("Done")!!)` without `await`. There the test throws a bare NullPointerException instead of waiting for the button. When `await` gives up, the AssertionError it raises says nothing about the text it wanted or what the screen held. So any drift in layout or loading leaves me guessing.

I think two environment gaps cause the lookups to miss. First, Robolectric's default screen is small. Controls such as "Update" or options lower in a modifier list may sit where the view tree never shows them, and `withText` probably checks `isShown` or relies on laid-out children. I'll pin a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` so the whole page lays out. Second, on a device Picasso starts through its manifest ContentProvider, `PicassoProvider`, when the app starts. Robolectric starts no providers, so anything on the product or modifier pages that loads an image through Picasso probably fails, because Picasso has no context yet. Calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the dashboard mirrors what the device does. I'll leave a short comment saying why. I'd rather do this than stub Picasso or inject a mock. The test is meant to exercise the real screens, and faking the image loader would hide real wiring problems.

For diagnostics I'll fold the await into the tap helper. `tapText(root, text)` waits for `withText`, catches the AssertionError from `await`, and rethrows one that names the text and lists `root.texts()`. `texts()` walks the tree. It gathers the text of each shown TextView, recurses into ViewGroups, and gives nothing for other views. Every step then goes through the same waiting path, which also removes the inconsistent `!!` step. Keeping the wait and the message in one place is better than wrapping each call site. The clickable-ancestor climb and the looper idle stay exactly as they are.

There are some edge cases. `texts()` only reports shown TextViews, so the list shows what a user could see, not hidden leftovers. The caught AssertionError is replaced rather than chained, which is fine because its only content was the timeout. If `withText` finds a view with no clickable ancestor, the loop still stops at the root and clicks it, as before. The provider setup has to run before the activity is built, because fragments may load images as soon as they are created.

The assertions stay as they are. The first Done must still show "Choose Sausage style to continue" and keep NestedModifierFragment as the primary fragment. After Turkey and Done, the details page must come back, and Update must leave the basket line with three choices on the stub. The changes only make those steps reachable and their failures readable.